AppModule and the wider codebase refer to library types by opaque short names such as f_2 and b, which makes it hard to tell what the video proxy server, Rx mappers and precondition checks actually are. Wanted: the real, readable library types are used throughout, so the code can be understood and maintained.

Right now AppModule's createProxyServer builds an f_2 from the application context on every call, and createVideoCache wraps one of those in a CachingVideoCache. The type f_2 under i.f.a is really the video cache proxy server, so I point the import at com.danikula.videocache.HttpProxyCacheServer and change both signatures. I keep the behaviour identical: a new server on every call, bound to application. This is not a rename in AppModule only, so a single rename is not enough. CachingVideoCache, the DatabaseFactory provider and VideoCacheFactory all carry that type and must move with it, or the module will not compile.

The same cleanup covers the other unclear names. The Rx mappers that implement l.c.p.f_2 become io.reactivex.functions.Function, j.b.b becomes dagger.internal.Preconditions, and the drawable helper gets ResourcesCompat. I leave the method names such as c and a as they are for now. A compile plus a check that the factories still return the module's objects should be enough. The Javadoc that still says f_2 probably needs updating too.